The opponent search presenter (SearchFriendsPresenter) does not build against the project's real APIs. It extends an OpponentService base class where the MVP presenter base belongs. Its RxJava chains and subscription container use short names like a, b and c that don't say what they do. It also calls oddly named Facebook tracking methods and a strategy method that no longer match their owners. The presenter should compile and behave as intended: loading opponents, searching, starting a random match, inviting friends with correct analytics, and disposing work cleanly. Until then the opponent search screen cannot ship.

Today SearchFriendsPresenter extends OpponentService<SearchFriendsActions>, imported from the presenter package, and it leans on that class for the view and presenter lifecycle. The rest of the screen is settling on the MVP Presenter base in the mvp package. The fragment now imports that Presenter and returns a SearchFriendsPresenter from createPresenter. RetrofitCallback also now holds a Presenter and checks isDetached on it. So the presenter should extend Presenter<SearchFriendsActions>. It can still fill the opponent-service role by implementing the interface in the opponent package, which I name fully to avoid clashing with the old class of the same simple name. I prefer this to keeping the old base class, because a second base class would split lifecycle handling across two hierarchies.

The RxJava calls are the bigger problem. The chains call b and a on Single, and a and b on the subscriptions container. What those names mean is unclear, and the same letter means different things in different places. In loadOpponents, b takes HideLoadingAction, so it is a finally hook. In the search request, b takes a lambda over a disposable that calls view.showLoading, so it is a subscribe hook. I map each call by its argument and intent: doFinally for the hide/refresh actions, doOnSubscribe for showing loading, and subscribe for the terminal a. On the container, a(subscription) becomes add, b() becomes isDisposed, and the no-argument a() becomes dispose. The shop barter presenter follows the same mapping, with c becoming doOnSuccess, which tells me I am reading these names correctly.

Some behaviour needs care. doFinally runs on success, on error and on disposal. So HideLoadingAction and RefreshViewAction still fire when ignoreError or ignoreSearchError swallows a failure, and the view is not left spinning. disposeSubscriptions keeps its null guard, so calling it before initialize has created the container stays a no-op. The isDisposed check also stops a second dispose. The ordering rule in the class comment, that initialize must run before any load or search, still holds, because subscriptions.add needs the container to exist.

The strategy call changes from execute to onResult. FacebookSearchStrategy and RandomSearchStrategy already implement onResult, calling showNoFriends and loadOpponents. The SearchStrategy interface probably needs the matching rename, and I'll check that. The Facebook tracking calls trackEventSs and trackEventTt become trackNewGameInviteFriends and trackNewGameFriendsInvited. The first fires when the invite flow starts and the second in onInviteShared, so the names now match when they fire. I still need to confirm those methods exist on the Facebook session class.

Other code moves with this. The fragment's view callbacks are being renamed to showLoading, hideLoading, refreshView, showMatchLoading, hideMatchLoading, clearOpponents, clearSearchText and dismiss. The SearchFriendsActions interface probably needs the same names so that HideLoadingAction and RefreshViewAction still resolve. I'll check that those helper actions call the renamed methods. The old presenter-package OpponentService may become unused once nothing extends it, which is worth a look.

Tests should pin down several things. Each strategy's onResult triggers the right presenter method. A failed opponents load or search still ends with the loading indicator hidden and the list refreshed. disposeSubscriptions does nothing before initialize and disposes pending requests after it. onFacebookLoginRequested records the invite-start event at once, and the invited event only when the share succeeds.